On the setup forms, clearing one of the number fields (byo-yomi periods, moves per period, the count on the main-time form) and confirming should not break the app. A blank field should count as 0, and the game should start normally. The time pickers should also give the same duration on every device, whatever its local time zone.

Right now the command handlers turn each text field into a number with Integer.parseInt(textField.getString()). On an empty string that throws, so a user who deletes the default "5" or "10" gets an exception instead of a game. A single helper on the MIDlet that returns 0 for an empty string fixes this in one place, and every form can use it. That is better than adding a guard to each handler, or setting a minimum length on the fields, which would still leave the user unable to mean "none". The DateFields stand for durations read from Date(0), so building them in GMT stops the local offset from shifting what getDate() returns.

In the MIDlet tests I want to enter a cleared field, not "0". After the Japanese form is filled with "" and the timer is run down, the lower string should read "0:00:05(0)" rather than showing the default five periods. The pause test should also go through a second form with a blank number and still start. It is worth checking whether anything else parses these fields, and whether the Go path still keeps its hidden "0".